Buttons do not show highlighting when the server's antenna or function status reports it; only TX/RX or function state updates. Also, when the grid is squeezed into fewer columns than configured, the row count never grows, so some buttons do not fit. Both should display correctly.

When an antenna status arrives, the update loop finds the matching item by isAntenna() and id, copies the TX and RX states and invalidates its AFRButton. For functions, it copies the single state into the TX slot. The highlight flag carried by the incoming antenna or function object is never copied, so the button cannot reflect it. I'll copy it the same way through a new setHighlight on AntFunc, right beside the existing state copies, so the invalidate() that follows repaints it. The item probably already keeps an mHighlight field used when drawing; I still need to confirm the button actually reads it.

The row calculation has a separate bug. When mColumns is greater than mProposedColumns, it computes the total button count as mRows times mColumns and then divides, rounding up, by mColumns again. That always gives back mRows, so nothing wraps. Dividing by mProposedColumns gives the rows needed after wrapping. A test should check that 3 rows of 4 columns squeezed into 3 proposed columns yields 4 rows, and that a highlight update repaints the matching antenna or function button.